The remote A/B config fetch in RemoteConfig can misbehave under failure and concurrency. After a failed request the callback can be told twice, or the code goes on as if it had succeeded. Two concurrent calls can start, or try to restart, the same daemon thread. The fallback path can call the callback more than once or never. Every fetch should report exactly one outcome, and at most one daemon thread should run.

In the daemon task, the catch block around the first request prints the stack trace, clears abConfigThread for the SDK path and calls callback.onFailed(null). It then falls through into the next try, which can report a second result for the same request, so that catch needs to return. The guard that starts the thread checks abConfigThread == null outside the lock and calls start() outside the lock too. Two callers can both pass the check, and the second can call start() on a thread that is already started. Moving the null check inside synchronized (RemoteConfig.class) and calling start() there makes check, create and start one atomic step. That fits the existing comment that later calls start nothing while a thread is pending.

The anonymous callback's notifySuccess and onFailed share hasReturn and failCount, and probably run on several request threads. Making both synchronized keeps the increment and the hasReturn test-and-set from racing. Near the bottom, a Throwable catch swallows the error silently, so the caller never hears back; it should call onFailed with the wrapped exception. A test should check that a failing first request yields exactly one onFailed, and that concurrent calls start only one thread without an IllegalThreadStateException.